Learning pet equipment from a bag item fails against the current codebase. The action still uses the old inventory type, the old slot lookup and the old message sender. It should check the pet cosmetics inventory by the item's reference id, report to the player when that spot is taken, and keep working as before.

Today `LearnPetEquipmentAction.matches` treats the active manager's inventory as a plain `Inventory`. It looks the item up by uid, logging and refusing if the item is not in the bags. It then asks the `PET_COSMETICS` `InventoryModel` whether the item's `ItemSlot` is occupied, and if so sends message 57/3 through `MessageSender`. These types and calls no longer fit the surrounding API. The inventory is probably typed as `PlayerInventory` now, and player messages go through `MessageManager`. The pet cosmetics model is probably keyed by reference id rather than by slot, so I look it up with `item.getReferenceId()` as an int.

I keep the control flow the same: the uid check against the bags, the silent log-and-false when the item is outside them, the refusal with message 57/3, and the confirmation dialog that follows. I still need to confirm that `findBy` accepts an int reference id. A test should pin down three cases: an item not in the bags returns false with no player message, an occupied reference id returns false and sends 57/3, and a free reference id goes on to the confirmation dialog.